The repair list adapter and several other screens look up their views through an `R.id_2` class instead of the standard generated `R.id` class. The references need to resolve against the app's normal view IDs so these adapters and activities compile and bind their layouts consistently across the project.

In `RepairAdapter.convert`, the icon and title are fetched with `R.id_2.img_icon` and `R.id_2.tx_title`. The same `R.id_2` prefix appears in other adapters and activities, in `@Bind` fields, `@OnClick` arrays and `switch` cases. Why that name is used is unclear. The layouts declare plain IDs like `img_icon`, and the resource generator probably exposes them under `R.id`, so `R.id` is the reference that matches. I switch every `R.id_2.x` to `R.id.x` with the same field name. I keep the `InstrumentedDraweeView` cast and the per-bind `FrescoUtil.loadImg` call as they are.

Because the `switch` in `onViewClicked` matches `view.getId()` against the views in the `@OnClick` list, every case there must use the same class as the `@OnClick` list. Other files not yet touched probably still use `R.id_2`, and I need to check them for leftovers. The test that matters is a clean build followed by a repair row showing its icon and service name.